The view binding classes look up their child views with an in-house recursive finder from an unnamed package instead of the standard AndroidX ViewBindings helper. I want every binding, including the aiteacher_entry_views one, to use the standard helper, so the code follows the usual view-binding pattern and stops depending on that helper.

Today AiteacherEntryViewsBinding resolves entry_icon, hint_view and unread_num through ViewFinder2.findViewByIdRecursive on the given root. Each lookup sits inside a labelled missingId block and breaks out on the first null, so the error names only the first absent id. The same pattern appears across the other binding classes, some with explicit casts and some relying on generic inference. The plan is to swap the call for ViewBindings.findChildViewById and change the import. The block structure and the order of checks stay the same. This file assigns to typed locals without a cast, so I'll need to confirm that findChildViewById is generic and infers the return type here, as the old call apparently did.

The edge case is search depth. The name findViewByIdRecursive suggests a search of the whole subtree, and findChildViewById is probably a thin wrapper over findViewById on each child of the root. Both should find nested ids, but I should check that neither version treats the root itself specially. ViewFinder2 usages elsewhere need the same change, and the build has to include the viewbinding artifact. For a test, I'd inflate the layout and assert that all three views bind. A second test should remove entry_icon and assert that the exception names entry_icon, not a later id.